Several data classes write "not assigned" and "null" markers as bare numbers: (byte)127 and (byte)64 for yes/no indicator fields, and -1061109568 for quantity and sequence-number fields. The checks that read those fields go through the domain classes' isNotAssigned, so reads and writes are defined in two separate places. If a domain's marker ever changes, these classes would quietly write values that no longer match. I want every such write to come from the owning domain, so one definition covers both the writing and the checking, across AvailablePackageCriteriaSetData and the related criteria and action data classes.

In this class, setUpdateModeUnAssigned writes (byte)127. completeNotAssignedData checks fields through DOMAINrmrsrqty, DOMAINentseqno and DOMAINyesnoind's isNotAssigned. For any field that check flags, it writes -1061109568 to pckgQuantity, to each flagged poolId element, and (byte)64 to updateMode. setNullAll writes the same literals. The NULL writes for pckgPattern and actName already go through DOMAINrmid.NULL and DOMAINrmdicvalue.NULL. So the file mixes two styles, and the literal style holds only while the numbers happen to equal what each domain tests for. The sibling classes carry comments like "change them together" and "does not follow changes to that domain", which points to the same fragility.

The fix is to use the domain's value in every place: DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL for updateMode, DOMAINrmrsrqty.NULL for pckgQuantity, and DOMAINentseqno.NULL for poolId elements. I could instead hoist the literals into private constants in each class. That would still keep a second copy of the marker apart from isNotAssigned, so it doesn't solve the problem. I need to confirm that these domains expose NULL and UNASSIGNED values of the right types (byte for yes/no, int for the other two) and equal to the current literals. Where one is missing, it has to be added next to the other domains' constants. Otherwise serialized or persisted values would change.

The same swap applies in AvailableResourceCriteriaSetData, InvokeResourceBulkActData, CreateBulkPackagesCriteriaData, InvokePackageActData and UnifiedResourceReportCriteriaInfo. Other classes probably use these literals too, so a search for 127, 64, 0x7f, 0x40 and -1061109568 is worth doing. Comments that describe the literals, such as the one above setUpdateMode(127) here, may become misleading and need a look. For tests: setUpdateModeUnAssigned should make DOMAINyesnoind.isNotAssigned true. completeNotAssignedData should turn that into DOMAINyesnoind.NULL. A poolId array with a mix of assigned and unassigned entries should keep its assigned entries and have only the flagged ones set to DOMAINentseqno.NULL. setNullAll should leave each scalar field equal to its domain's NULL.